The simplification rules in app.derive still type their working subtrees as the old nodes.TreeNode, while the expression classes they build and inspect (BinaryNode, ConstantNode, VariableNode) now live under expr. MergePowers, GroupConstants, ConstantOrder and RationalSimplifier should speak the same node vocabulary as the expr package, so they stop depending on the nodes package and keep behaving exactly as before, merging x^a·x^b and reordering constants the same way.

Right now MergePowers pulls the exponent out of a left or right operand and stores it as a TreeNode. A bare variable gets new ConstantNode(1) as its power, and otherwise it casts getChild(1) of a BinaryNode to TreeNode. The same TreeNode casts appear in GroupConstants, ConstantOrder and RationalSimplifier, including toExpression's return type. The only reason these rules import nodes.TreeNode is that those casts and declarations name it. I want every one of them to use expr.ExpressionNode instead. I have to write the fully qualified name because the file already imports rus.sketchpad.helpers.expressions.ExpressionNode for left, right and getChild results. Swapping that import would break the getNodeType and getName calls that rely on the helper interface. So qualifying only the power locals and casts is the smallest change.

Behaviour should not move. The checks stay the same: the base must be a VARIABLE, and the right variable's name must equal the left's. A non-variable base such as (x+1)^2 still returns null. Bare variables still count as power 1. This probably needs ConstantNode to be an expr.ExpressionNode, and BinaryNode's constructor and setLeft/setRight to accept that type, so I'll check that these compile. A test should pin that x*x^2 merges to power 3 and that x*y and (x+1)^2*x are left unmerged. It should also cover ConstantOrder's x*3 becoming 3*x.